The share screen no longer builds against the current ads code. It still goes through an old native-ad loader object, and it reads the interstitial's loaded state in a form the ad type no longer offers. It should compile against the ads helpers the batch screen and the share ad handler now use, and its ad behaviour should stay the same.

Today ShareActivity loads its native ad through NativeAdLoader.loadNativeAd. It checks the interstitial with InterstitialHolder.interAd?.takeIf { ad -> ad.isLoaded }. The holder now types interAd as InterAdPair from the adsmanager library, and that class probably exposes readiness as an isLoaded() function rather than a property, so the property read no longer resolves. The batch screen already imports a package-level loadNativeAd from ads. ShareAdOrTitleHandler already calls loadNativeAd(activity, container, …) with the activity as its first argument. So the old loader object is probably gone or about to go.

I could keep a thin NativeAdLoader wrapper, or add an extension property for isLoaded. Either would only hide the mismatch and leave a second call shape for the same work. Instead I switch the import and call the top-level function, passing the activity, the ad container, the layout pair and the ad-type pair as before, and I call isLoaded() directly. The premium check, the Russian-region check, and the overlay and root visibility toggling stay as they are.

A test should pin down three things. With a loaded interstitial, the loading overlay shows and llRoot is gone. With an ad that is not loaded, that branch is skipped. The native ad is still requested with the gnt_small and gnt_yandex_small layouts only when the user is not premium and the region check passes.